Activities currently report analytics through the nested `EventReporter.Analytics` static API. The reporter is being reworked into a single shared instance with renamed tracking calls. The old call sites must move to it so the project keeps building and events are still recorded. That covers lifecycle pause/resume, plain events, events with attribute maps, page start/end and the privacy-consent flag. Event names and payloads must stay exactly as they are today, so reporting continues without gaps.

In `ResultActivity`, `onPause` and `onResume` call `EventReporter.Analytics.onPause/onResume`. The scan-result path builds a `Map<String, Object>` holding "result" and sends it as "scan_success". The WeChat jump reports "to_wechat_scan". Other activities make the same kinds of calls. `SplashActivity` also records privacy agreement through `setPrivacyAgreed`, and `ZhwnlActivity` uses `onPageStart/onPageEnd`. Because `EventReporter` is now reached through `INSTANCE`, probably a Kotlin object, each call maps to `trackPause`, `trackResume`, `trackEvent`, `trackEventWithMap`, `trackPageResume`, `trackPageEnd` or `submitPolicyGrant`.

The map overload takes string values, as `ScanActivity` already passes `HashMap<String, String>`. So the result map's type narrows to `Map<String, String>`. That is fine because the value is always `resultContent + ""`, which turns null into the text "null" and never stores a null entry. I keep every event key and the order of calls unchanged. I also keep the `Properties` object built afterwards untouched. Other callers in files I haven't opened still need a look. A test should check that "scan_success" still carries the result string and that pause and resume reach the new lifecycle hooks.